The listener classes that work for PortfolioListFragment (the lots-list remove listener, the edit-stock long-click listener, the reload-holdings dialog listener and others) keep their fragment reference in a field called `this$0`. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name with no change in behavior.

LotsListRemoveListener implements DragSortListView.RemoveListener. Its constructor takes the PortfolioListFragment and stores it in a final field named `this$0`, next to adapter, groupKey and itemKey. The name says nothing about what the field holds, and the `$` makes it stand out oddly in ordinary source. EditStockLongClickListener and ReloadHoldingsListener use the same pattern. So I'm renaming the field to `fragment` in all of them for consistency, rather than choosing a different name in each class.

This is a pure rename. Every read of the field has to follow the new name, such as ReloadHoldingsListener reaching `fragment.adapter`. In LotsListRemoveListener, I still need to check its remove callback for uses of `this$0` further down the class. Since the fields are package-private, I'll also search the package for any outside access to `this$0`. If the project compiles and the remove, long-click and reload actions behave exactly as before, that covers it. No new test is needed.